EPUB page tiles are not decoded through the staged-on-disk path. Each tile request reads the whole page entry into memory before it is decoded. The disk-staging tile kind for EpubDocument was written for this, but it sits parked outside the build because the names it uses do not exist on EpubDocument. I want EPUB tiles to go through that path again: copy the entry once into the document's staging directory, then region-decode the tile from the file. This matters because large EPUB pages are tiled repeatedly, and re-reading and buffering the full entry for every tile wastes memory and time.

At present, EpubDocument.renderTile hands the work to PageRender.renderTile. That function checks the index and reads the whole entry with readBytes. It compares the byte count against PageMetrics.size, builds a BitmapRegionDecoder from the byte array, and reports any failure through errorSink, which ends up in recordSpineSkip. Meanwhile, kind 3 of PageBitmapLoader3 sits in the out-of-build invokeSuspendOtherKind file. It stages the entry as a file named from the document id's hash code and the page number, under stagingDir. It rewrites that file when it is missing, empty, or a different length from entry.size, and then region-decodes from the file path. It cannot compile for three reasons: it calls document.spineNames and document.documentId, which EpubDocument does not have, and stagingDir is private.

The fix is to repair kind 3 and return it to the `when` in PageBitmapLoader3.invokeSuspend. It will index pageEntries instead of spineNames and use id instead of documentId, and EpubDocument.stagingDir becomes internal. The main file also needs the android.util.Log import aliased as LogUtils for the null-decoder warning. EpubDocument.renderTile will then run PageBitmapLoader3 with kind 3 under Dispatchers.IO. I could instead patch PageRender.renderTile to stage to disk, but that would leave two implementations of the same tile logic. The loader kind is already the home for the other documents' tiles (kinds 10 and 13), so keeping EPUB there is consistent. Once nothing calls PageRender's render functions, it shrinks to page bounds, and PageMetrics and the unused imports can go. The header comment of the out-of-build file has to list 3 among the kinds that left.

There are some edge cases to respect. Staging writes a .tmp sibling and renames it over the target, so a half-written file carries the target name only if the rename fails and the fallback copy is still running. If the rename fails, it copies the bytes with FileUtils.copy and deletes the temporary file. A null decoder logs with the entry name and returns null, unlike kinds 10 and 13, which throw. The sample size uses integer division and falls back to 1 when targetWidth is 0 or less. Recycling the decoder in the finally block is fine because the returned bitmap does not depend on it. One behaviour I lose is the explicit range check: an out-of-range page will probably fail on the pageEntries lookup, with a different message. I also lose the old short-read comparison. The staging size check should cover it, but I need to look at how a failure now reaches recordSpineSkip. BitmapRegionDecoder.newInstance on a path may also throw rather than return null, and the old code caught exceptions there, so that path needs a look too.

The preview side moves in the same way: renderPreview now runs PreviewBitmapLoader kind 0 and records a spine skip when the result is null. PageRender.renderPreview therefore also becomes unused.

A test should pin down several things. The staged file name should follow the id-hash and page pattern, and a second request for the same page should reuse the file without re-reading the entry. A staged file whose length differs from entry.size should be rewritten. Sample sizes should be 4 for source 2000 over target 500, and 1 for 1500 over 1000 and for a zero target width. An undecodable entry should yield null, and the decoder should be recycled both when decoding succeeds and when it throws.